The circle progress bar reads its XML attributes by hard-coded index numbers. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong values, such as a colour where the stroke width belongs. I want each attribute read reliably by its own identity, so that styling keeps working when the attribute set changes.

Right now the constructor pulls values from the TypedArray with literal indices: 4 for stroke width, 0 for progress colour, 2 for track colour, 1 for progress and 3 for the paint type. These numbers only stay correct while the order inside the CircleProgressBar styleable stays exactly as it is. Any reorder, or a new attribute that sorts in between, shifts the indices that come after it, and nothing fails loudly. The generated R.styleable.CircleProgressBar_* constants exist to track those positions, so I use them instead. By matching the numbers, I map cpbWidth to 4, cpbColor to 0, cpbTrackColor to 2, cpbProgress to 1 and cpbType to 3. I still need to check that the attribute declarations really use these names.

I keep the behaviour the same. The width is still read with getInteger, so it is not density-scaled. The type still maps 0 to STROKE and anything else to FILL. The corner radius stays fixed at 10dp. A good test inflates the view from XML with a distinct value for each attribute and checks that each field ends up with its own value.